In the task list screen, choosing a classify in the 分类 popup (for example 空调维修) and confirming does not narrow the list to orders of that classify the way it should. The filter that reaches the list is built from classify names, while it is meant to hold classify ids. Picking a classify should show only its orders, and combining it with the list-type popup (我负责的工单) should narrow the list further. Both steps need test coverage.

In TaskListActivity, onTypeFilterApplied takes the popup's result strings and keeps the primaryClassifyItems and secondaryClassifyItems whose name appears in result. It then stores those names in filterState.classifyIdList and secondClassifyIdList. Those fields are id lists, so the request probably sends names where the backend expects classify ids, and the filter does not narrow as intended. The popup's result most likely carries ids too, so matching on name against it is probably also wrong; I still need to confirm that against the popup code. The fix is to map each item to its classifyId before filtering against result. The existing takeIf on a non-empty list keeps an empty match meaning no filter. I'll update the comment to say ids. I'm not converting names to ids at the call site, because the item list already holds both fields and matching ids directly is the simpler choice.

The test goes in TaskListTest. It logs in, opens /task/go/list, and waits until WO202412004 is listed and categoriesLoaded is true. Then it opens btnWorkOrderType, taps 空调维修 in the latest popup and confirms. It checks that WO202412004 is gone, that the list is not empty, and that nine orders remain. Next it opens btnWorkOrderMeDeal, taps 我负责的工单 and confirms. It checks that only WO202401001 remains and that the button label now reads 我负责的工单. The small delays between taps give the popups time to settle.